Wake-on-LAN only broadcasts the magic packet to the limited broadcast address 255.255.255.255. That can fail to reach machines on the Wi-Fi network the phone is actually joined to. The packet should go to that network's own broadcast address so sleeping hosts on the local subnet wake reliably before a sync.

Right now WakeOnLAN opens a DatagramSocket with broadcast enabled and sends two packets to port 9. The first goes to the hard-coded 255.255.255.255. The second goes directly to the host. The limited broadcast address isn't always forwarded onto the Wi-Fi interface, so the wake can silently miss the target. I want the first packet to use the Wi-Fi network's directed broadcast instead. That address is probably worked out from DHCP info, the IP combined with the netmask, through a helper on PhotoSyncApp so the networking object doesn't need a Context. If no Wi-Fi address is available, the helper returns null, and I keep 255.255.255.255 as the fallback rather than skipping the broadcast. The unicast send to the host stays as it is.

A Robolectric test should pin this down. It sets DhcpInfo to 127.0.0.1 with a netmask covering 127.0.0.0/8 and listens on 127.0.0.1 port 9. Then it configures a MAC on an FTP connection, starts a send, and asserts that a magic packet arrives: 6 bytes of 0xFF followed by the MAC repeated 16 times.